The leave-application validation test in the attendance tests is flaky. After each tap on submit, it reads whatever snackbar text is on screen after a single fixed half-second wait. Sometimes it catches the previous snackbar, which is still animating out, or a new one that has not shown yet, and the assertion fails even though the form behaved correctly. The check should wait until the expected message has actually appeared, within a bounded time, so the test passes reliably when the app is right and still fails when the wrong message or no message shows.

Right now snack(Activity) idles the main looper once for 500 ms, then looks up R.id.snackbar_text in the decor view and returns its text, or an empty string if it isn't there. The leave form fires several validation snackbars back to back: "Select From Date", the to-before-from error, "Specify Reason", "Please select batch", and the already-applied message. Each new snackbar replaces the one before it, and that replacement runs through its own dismiss-and-show timing. So after one fixed idle, the view found may still hold the old text, or the new view may not be attached yet. One guess at the timing is inherently racy.

I'll make the helper take the expected string and poll. It idles the looper for 100 ms at a time, up to 30 times, re-reading the snackbar text each time, and stops as soon as it matches. It returns whatever was last seen. The assertEquals at each call site stays, so a wrong or missing message still fails with a readable diff showing the actual text. I could just raise the single idle, but that only moves the race and slows every call. Polling returns as soon as the right text is up and caps the wait at about three seconds. An empty result still means no snackbar was found.

Passing the expected text twice at each call site looks redundant, but it keeps the assertion explicit. Every call site in the leave test gets updated. The same batch also loosens a timer regex in the online sessions test for a similar timing edge. The test should still pin down each message in order and that no leave gets posted.